The area picker in the strategy editors is built by hand, and the same code is copied into StrategyParams, AnimationSlide, DeviceTypeAttrs and CircadianPlan. Each copy lists the stored areas after a blank "no area" entry and then selects the scene's current group. Any fix or change to how areas are listed has to be made four times. This should be one shared routine, with no change in behaviour.

Right now each view's setup code makes its own name list and adds an empty string first. It then walks DeviceStore.getInstance().devicesByKey.values(), appending each GroupEntity2 to the caller's areas list and its name to the names list. It sets an ArrayAdapter on the spinner and selects areas.indexOf(group) + 1. The +1 skips the blank entry, and a group that isn't found gives -1 + 1, which selects the blank. The onItemSelected handlers probably rely on areas lining up with spinner positions shifted by one, so the shared method has to keep filling the caller's own areas list instead of building a private one.

I'll put a static package-level showAreas(context, spinner, areas, selected) on StrategyParams, since it's the first user and the others already sit next to it. A separate utility class would also work, but it's not worth it for one method. StrategyParams reused its names variable for the profile list, so it now declares names where that list begins. AnimationSlide now declares names where it first uses it. DeviceTypeAttrs loses its ArrayAdapter import and CircadianPlan its DeviceStore import; the other imports still need a check. A test should pin down that a null or unknown group selects position 0 and that a known area selects its index plus one.